NewsTabsView does not compile. It imports its tab-strip pieces (the navigator adapter and indicator/title interfaces, the line indicator, the common title view, the ViewPager helper, the UI utility, the navigator itself) from bare packages such as abs, indicators, titles, pager, buildins and commonnavigator, which don't resolve. It also calls a screen-size helper under a name that no longer resolves. The news tabs need to build and work again with the indicator strip and correct pager height.

NewsTabsView pulls its tab strip from top-level packages like abs, indicators, titles, pager, buildins and commonnavigator, none of which resolve. The magic-indicator classes it needs, namely CommonNavigator, LinePagerIndicator, CommonPagerTitleView, ViewPagerHelper and UIUtil, now live in com.draverix.calendar.view.magicindicator, next to the MagicIndicator it already imports. The adapter and interface types, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, live in app.adapter2. SetupAlarmRingsActivity is being pointed at these same packages, so using them here keeps the two screens on one implementation. Shimming the old package names would only spread duplicate classes.

The screen-height helper in app.feedback is now ScreenHelper instead of ScreenUtil. adjustPagerHeight should call ScreenHelper.getScreenHeight(getContext()) and keep the same arithmetic: screen height minus 50, minus indicator.getHeight(), plus 1. I still need to confirm that ScreenHelper.getScreenHeight returns the same value the old helper did. If it doesn't, the pager height shifts.

indicator.getHeight() is zero until the view is laid out, so the timing of this call still deserves a look, though it is outside this fix. Code in this file that uses the new classes should be checked against their APIs, for example the OnPagerTitleChangeListener methods a/b/c/d and the LinePagerIndicator mode constants. A test should check that the view inflates with its navigator attached and that the pager height matches the formula for a known screen and indicator height.